The share navigation binding has fallen out of step with the HeaderRecyclerBinding base class it extends. It still refers to the included layout at slot 1 as includeHeader, of type NavigationBarLogoShareWhiteBgBinding. The base now exposes that include under a different name and binding type. As a result, this class no longer builds against its parent, and any screen using the share navigation layout is blocked. The class should refer to the included binding by the base's current name and type throughout, and its behaviour should stay the same.

Today NavShareBinding passes bindings[1] into the HeaderRecyclerBinding constructor as a NavigationBarLogoShareWhiteBgBinding. It then uses includeHeader everywhere the included layout matters. It registers it with setContainedBinding, forwards the lifecycle owner to it, and checks its hasPendingBindings. It also calls its invalidateAll from this binding's invalidateAll and runs it through executeBindingsOn at the end of execution. The onFieldChange path casts the observable at local field 0 to the same type before handing it to onLogoShareChanged.

The base class's first include now appears to be includeEmpty, typed IconGridBinding. Sibling bindings are going through the same kind of renaming: UserInfoBinding2 moves to includeHeader, the NavBarBg bindings move to includeHeader, and NavBarRecyclerBinding3 moves to headerBinding. So the subclass has to follow its parent. Every reference to includeHeader has to become includeEmpty, and every cast or parameter typed NavigationBarLogoShareWhiteBgBinding has to become IconGridBinding. That covers the constructor argument, the onFieldChange cast and the onLogoShareChanged parameter. A stale cast in onFieldChange would be the worst kind of miss. It could still compile if the old class exists, but it would throw at runtime the first time the include reports a change.

I could keep an extra includeHeader field in this subclass as an alias, but that duplicates state the base constructor already assigns and invites the two drifting apart. Using the inherited field directly keeps a single source of truth, the same way the sibling bindings handle it. I am keeping the method name onLogoShareChanged even though it no longer describes the type well. Only its parameter type needs to change, and renaming it adds churn without changing behaviour.

Several things must stay fixed. The constructor argument order follows the parameter list, not the slot order: bindings[6], the RecyclerViewLayout, still goes third, and the LinearLayout, TextShape and two TextViews keep their positions. The local field count passed to super stays 1, and id 0 still watches the include. The dirty-flag scheme is also unchanged. The flags start at -1, bit 1 marks an include change, and invalidateAll assigns 2, so any pending bit 1 is dropped. Execution still resets the flags under the lock before calling executeBindingsOn outside it. The comments that name the include need updating so they do not point at a field that no longer exists. I also still need to check that the layout XML includes an icon-grid layout at that id, so that the slot-1 view is actually bound as an IconGridBinding.

The other subclasses of HeaderRecyclerBinding, if there are any, probably need the same treatment. Code that reaches into a NavShareBinding instance through includeHeader will need to use the new name. I will search the project for both the old field name and the old type before calling this done.

A test should inflate the share navigation layout and assert that the binding's include field is a non-null IconGridBinding. It should check that invalidateAll on the parent leaves the include with pending bindings and that hasPendingBindings on the parent then reports true. After executePendingBindings, neither binding should report pending work. It should also set a lifecycle owner on the parent and confirm the include receives the same owner. Finally, it should trigger a field change on the include and confirm the parent marks itself dirty without a cast failure.